Several methods in the network manager class, including checkVersion, liquidarGuia and the guías-por-ruta fetch, each declare a local string that is never used. These dead declarations clutter the code and produce compiler and IDE warnings. The class should carry no unused locals, and its behaviour must stay exactly the same.

In checkVersion, liquidarGuia, the login test method and the method that fetches guías for a route, each body declares String resp="" right before it builds a ZoomSimpleXmlRpc and its params. In the surrounding lines that local is never read or assigned again. It is probably left over from an earlier way of handling the XML-RPC response. Javac keeps accepting it, but linters and IDEs flag it, and it suggests to a reader that a response is being captured when it is not.

The fix is to delete each of those four declarations and leave the rest of every method as it is. I still need to check the full method bodies and confirm resp is truly never referenced further down. If it were, removing the declaration would break compilation, so a clean build is the real test here. I am not changing what the RPC calls return or how they are handled. Renaming resp or starting to use it would be a separate change.